The player screen's fragment is written against short, opaque names for its lifecycle callbacks and helpers: methods called A, w, y, a and b, context lookups through F() and E(), arguments through a bare field i, and helper types a_2 and h_2. Nobody can tell which override is onPause and which is onDestroy. Nor can anyone tell whether the overrides follow the standard Android support-library contract. I want the fragment to use the standard support-library lifecycle, context, argument, colour, touch-helper and RecyclerView names, and to keep the same behaviour, so it can be read, reviewed and maintained like ordinary Android code.

The player fragment overrides its lifecycle under names I can't map at a glance. One method, A(), pauses the player state and, instead of calling a super method, assigns true to a field I. That flag's meaning is unclear, but it is probably the bookkeeping the base pause would set. The method w() releases the player and y() clears the view cache, and each calls the super method of the same name. The method a(LayoutInflater, ViewGroup, Bundle) builds the view, and b(Bundle) reads "param1" and "param2" out of the field i. Context comes from F() and E(), and the companion factory hands over its bundle with g(bundle). Inside the view setup, colours come from a_2.a, and the swipe helper is an h_2 that gets attached with a(...). The list scrolls with recyclerView.j(...), and the adapter is typed RecyclerView.a_2.

The need is readability and fidelity to the framework contract. I am mapping each one onto what it does. A() is onPause, w() is onDestroy, y() is onDestroyView, a(...) is onCreateView and b(Bundle) is onCreate. F() and E() become requireContext() and requireActivity(). The field i becomes getArguments() and g(bundle) becomes setArguments(bundle). a_2.a becomes ContextCompat.getColor. h_2 becomes ItemTouchHelper, and its a(...) becomes attachToRecyclerView. The adapter call a(true) is setHasStableIds(true), and j(position) is smoothScrollToPosition. Mapping in place keeps every null check, every Intrinsics call and the nesting intact. I'd rather do that than rewrite the fragment in a cleaner shape, because here the aim is names, not behaviour.

The one deliberate change in behaviour is in onPause. Setting I = true by hand skips whatever else the base pause does. I'll call super.onPause() instead, which matches how onDestroy and onDestroyView already defer to their supers. The rest of the pause logic, which stops the player when the state is set and throws on an uninitialized player otherwise, stays as it is.

Some edge cases need to hold. The null-inflater check at the top of onCreateView must still throw. A null getArguments() must still fall through to the missing-playlist failure, and a missing "param2" must still default to 0. The adapter must still get the application context from requireActivity() and not the activity itself. The status bar must still be set to color_000000 through the same window flags. The ItemTouchHelper must still be stored on the adapter as headerHelper after it is attached.

This can't land alone. SwipeCallback has to extend ItemTouchHelper.SimpleCallback, with isLongPressDragEnabled, onMove and onSwiped as its methods, or the constructor call won't type-check. TintObserver calls the fragment's context lookup, so it moves to requireContext() and ContextCompat.getColor. FavoriteFragment and HomeFragment share the same base class and the same idioms, so they get the same renames, including addOnScrollListener for HomeFragment's list. BaseFragment and any other subclasses still need a look, so that nothing keeps overriding a method under its short name.

A test should cover a few things. The framework's onCreate, onCreateView, onPause, onDestroyView and onDestroy must actually reach these overrides. A fragment built by the companion factory must read back the same list and index in onCreate. After onCreateView, the RecyclerView should have a SnappingLinearLayoutManager, an adapter with stable ids and an attached ItemTouchHelper that is stored as headerHelper. After a pause, the fragment must not fail the framework's super-call check.